Several doc comments in this file, such as those on isLocalId and MatchBucket, carry "MY READING" asides. This makes the documented behaviour sound like a guess rather than a statement of what the code does. The comments should state the behaviour plainly and keep the same meaning, so readers can trust them.

The comment on isLocalId says, with a "MY READING" hedge, that an id is local when ResumeSync never moves it between sources, meaning catch-up programmes of one channel's archive. The function delegates to isExcludedItemId. The MatchBucket comment hedges in the same way about [accepts]. Its rule is that a candidate joins when one of its ids (its own, else the learned ones) belongs to a copy already in the bucket, and a candidate with no ids joins none. The same marker appears across many files, so this is a project-wide tidy-up of doc comments. It is not a behaviour change.

I only reword the comments. For isLocalId, the first sentence now runs into the explanation after a colon. For MatchBucket, I drop the phrase and keep "[accepts]:" as the lead-in. The substance stays exactly as it is, because the code is not touched. No test is needed beyond the build still passing.